The image detail screen does not compile. It imports DiskCacheStrategy from a package that does not resolve, it refers to a strategy constant and an ImmersionBar method whose names are unclear, and it reaches for `binding.imageView`, which the generated binding does not provide. The screen should build again and behave as intended: a shared-element image loaded through Glide with a normal disk-cache policy, and the activity shown full screen.

Right now `ImageDetailActivity` postpones its enter transition, tags the detail image with the URL as its transition name, and loads the URL with Glide. Both listener callbacks call `waitForPreDraw` so the transition resumes whether the load succeeds or fails. Several references in this file point nowhere. The import is `glideengine.DiskCacheStrategy` instead of Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`. The constant passed to `diskCacheStrategy` has an unclear name. The view is read as `binding.imageView`, but the binding field is probably `imageDetail`, judging by the layout id. `configureImmersionBar` calls an ImmersionBar method whose name is also unclear. Other code is being brought in line with current names at the same time; for example, `HomeFragment` moves from `mBinding` to `binding`.

I will point the import at Glide's real class and use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and fits a remote URL. I will use `binding.imageDetail` everywhere the view is used: the transition name, `Glide.with`, both `waitForPreDraw` calls and `into`. The transition name and the pre-draw target must stay the same view, or the postponed transition will never start. The full-screen intent maps to `immersionBar.fullScreen(true)`. I still need to check that the layout id really generates `imageDetail`, and that the caller sets the same transition name. A test should open the activity with a URL and confirm that the transition starts on both a successful and a failed load.